The shortcut fields on SettingsFragment have misleading names. A field called settingsHolder holds the floating button shortcut, and one called settingsHelper holds the recorder settings shortcut. Rename both so each name says what it holds, and update every place that uses them, so readers stop mistaking what each one does.

Right now SettingsFragment exposes settingsHolder, typed FloatingButtonShortcut, and settingsHelper, typed RecorderSettingsShortcut. Nothing in either name hints at a shortcut. OpenFloatingButtonSettingsListener calls fragment.settingsHolder.open(fragment), and its class comment repeats that name, so the code reads as though a generic holder opens the screen. I'm renaming the fields after their types, floatingButtonShortcut and recorderSettingsShortcut. That is simpler than adding accessor methods or wrapping them, and behaviour stays exactly the same.

Because the fields are public, every reference has to move with them. That means the injection in AppComponent's inject(SettingsFragment), this listener and its doc comment, and probably a matching listener for the recorder settings shortcut, which I still need to check. There is no runtime behaviour to test. A build confirms that no old reference is left, and a test that clicking the preference calls open on the shortcut would still be worth adding.